The action group used for grouped undo/redo has fallen out of step with the rest of the editor. It still extends the old undo base class, imports the filter classes from their old package, and calls track-layout and filter-timeline members that have since been renamed or made reachable only through accessors. Grouped edits must keep compiling and behave as before. Undoing a batch of filters, including silence and cut filters, and undoing or redoing a nested group of actions should restore the timeline and the waveform exactly as they do today.

Today ActionGroup works in two modes. In mode 0 its list holds Filter objects. On redo it fetches the SoundTrackLayout and clears the waveform filters. It then adds each filter back, asks the layout's FilterTimeline to rebuild its active filters, and redraws the filters, the envelope path and the playback view. On undo it walks a reversed copy of the list. It removes each filter from the timeline's filters list and notes whether any was a SilenceFilter or a CutFilter, then removes the filter from the layout. After that it rebuilds the active filters, and it redraws only after the silence and cut handling below. It clears the waveform's cached heights if silence was involved and refreshes the sound track if a cut was. Last, it recalculates the split length and total length and updates the zoom bounds. In any other mode the list holds child actions. Redo runs them in order, while undo and release run them in reverse.

None of that logic is wrong. The problem is that the names it leans on have moved. The filter classes now live in the audio.segment package. The undo base class that SoundTrackEditAction and the fragment use is now EditAction. Its hook for fetching the layout is getTrackLayout, and its teardown hook is detach instead of release. On SoundTrackLayout the timeline is reached through getSoundTrack() rather than the soundTrack field, probably because the field is no longer public. On FilterTimeline, rebuildActiveFilters has become updateActiveFilters and recalculateSplitLength has become updateSampleCount. The layout's per-filter removal on undo is now releaseFilter. ActionGroup has to follow all of these or it won't compile against its siblings.

I want a pure rename here, with no behaviour change. The order of operations in both undo and redo stays as it is, the reverse iteration for child undo and detach stays, and the SilenceFilter and CutFilter flags stay. I could restructure the mode switch or move the repeated null checks on the timeline into a helper. But SoundTrackEditAction is only being renamed in the same way, and mixing a rewrite into a rename makes regressions hard to spot. I keep Intrinsics.checkNotNull on each getSoundTrack() result for the same reason. The old field access was checked too, so the null contract stays the same.

The risky part is the renamed members whose meaning I have to trust. I still need to confirm three things. First, that releaseFilter does what removeFilterAndShift did, including any shifting of later filters after a cut. Second, that updateSampleCount is really the old split-length recalculation and not something narrower. Third, that detach on child actions still drops their filter references. If releaseFilter also takes the filter out of the timeline, the explicit filters.remove beforehand becomes a harmless second removal, but I should check.

Beyond this class, every other EditAction subclass and every caller of release or getLayout has to move together. The fragment already imports app.action.EditAction and the new filter package. OffsetAction and any code that builds ActionGroup instances probably need the same treatment.

A test should record a group of filters that mixes a silence filter, a cut filter and a plain filter. Undoing it should empty the timeline's filters, leave the active filters consistent, clear the cached heights, and give the same total length as before the edit. Redoing it should bring the filters back in their original order. A second test should nest two child actions and assert that undo and detach reach them in reverse order while redo reaches them in forward order.